When the phone's link to the TV drops, the cast linker socket sender schedules a reconnect attempt. If the app calls Disconnect before that retry fires, the retry still goes ahead and reconnects the phone. An explicit Disconnect should win and leave the phone disconnected.

After a lost connection, the sender probably posts a delayed reconnect on the main looper. Disconnect today probably only closes an open socket and does not touch that pending retry. So when the retry runs, it opens a new connection the user asked to end, and the delegate sees another "connected" event. The fix is for Disconnect to cancel any pending retry and mark the sender as intentionally disconnected. The retry callback should also check that state, in case it is already running or its removal fails. I need to check what else posts the retry and how the looper handler is held.

The test extends the existing reconnect scenario. It connects a third time, has the TV drop the phone, and idles the main looper so the loss is handled and the retry is scheduled. It then calls Disconnect and keeps idling the looper for a while. Finally it checks that the TV has no phone connected and that the delegate recorded exactly six events, so no late reconnect or duplicate close slips through.